In the IronSource rewarded adapter, the field on the inner holder that caches impression details is called `adInfo`. Elsewhere the same `PlatformInfo` value is cached under other names: `adConfig` in the interstitial provider and `adInfo2` in the rewarded provider. Inside the show-success callback, a local variable holding the `IronSourceManager` instance is oddly named `platformInfo`. This makes the code hard to read and search across ad providers. The cached impression info should have one consistent, descriptive name in every provider, and the local naming clash should go away. Runtime behaviour must not change.

Right now the holder class in `IronSourceRewardedAdapter` has a public `PlatformInfo adInfo` field. `recordImpression` fills it from `buildImpressionInfo(impressionData)` and returns it. The show callback stops the timer and then stores the manager singleton in a local named `platformInfo`. It passes that singleton's `getImpressionData()` into `recordImpression` and then reads `adInfo` for logging. It also uses `adInfo` to feed the tracker's platform, codeId, extValue, eeop, eeopCodeId and biddingEcpm. The cached path reads the same field to get the eeop code id for `onCached`. The names work against the reader: the thing called `platformInfo` is a manager, and the thing called `adInfo` is the platform info. `adInfo` also sits close to the `getAdInfo()` / `AdInfo` names used elsewhere in the adapters.

The fix is to rename the field to `platformInfo` to match its type. The interstitial and rewarded providers are getting the same name for their cached `PlatformInfo`, so grep will find every use. If the field takes the name `platformInfo`, the existing local of that name would shadow it inside the callback. The `adInfo != null` check would then read the manager instead of the field, which is wrong. So I drop the local and call `IronSourceManager.getInstance().getImpressionData()` inline. I considered renaming the local to something like `manager`, but it is used only once, so inlining is simpler and leaves nothing to shadow.

The field is public, so other code might probably read `holder.adInfo` directly. I need to search the project for that before renaming and update any hits. Nothing else about the logic moves. The null check stays, the tracker call order stays, and the `instanceof RewardedVideoAd.RewardedVideoListener2` guard around `onCached` stays. `firstAvailability` and `callback` are untouched. The related renames in other files, such as `tracker2` to `loader` in `MaxRewardedAdHelper`, are separate and don't affect this class.

Since this is a pure rename, the main check is that the build compiles. I also need to confirm that no reference in the callback silently binds to a different variable. A useful test would call `recordImpression` with sample impression data and assert that the returned object is the one stored in `platformInfo`. It should then trigger the cached path and confirm that `onCached` receives that object's eeop code id. When no impression has been recorded, `onCached` should receive an empty string.